The leak-analysis viewer code, and some related classes, contain casts that the compiler reports as unnecessary. Examples are casting a value that is already an EObject back to EObject, and casting a cloned array to Object[]. These casts add warning noise and clutter the code. They should be cleaned up without changing behaviour.

In LeakCandidatesViewer, three places map an agent to its process. Each checks whether monitor is a TRCAgent or TRCAgentProxy, casts monitor to EObject, calls LeakTraceUtil.findProcessForAgentOrNode, and casts the result back to EObject. The other files show the same pattern: a cast to EObject on a value already typed EObject, and an Object[] cast on the clone of the getAllLeakCandidates result. Both casts in the viewer only hold if monitor is declared as EObject and the helper returns EObject. I probably need to confirm both signatures before dropping them. If either is wider, the call will not compile.

Removing the casts does not change what runs. Only compile-time typing is involved, so the instanceof checks, the process-proxy branches and the call to LeakCandidatesPage.findAgentObject behave as before. I'm not adding generics or changing the helper's signatures, because that would spread the change. No new test is needed beyond the build compiling cleanly and the existing leak-candidate selection still resolving agents to their process.